SearchActivity no longer builds. The project's shared utility classes for stored preferences, analytics events, exception reporting and dp-to-pixel conversion have been consolidated under new names. This screen still calls the old ones: PreferenceStore, AnalyticsTracker, ErrorLogger and AppUtils.dpToPx. The screen needs to move to the current utilities and keep its behaviour. The stored language defaults to "en", a login value of 1 still returns result code 111, the cached store-country list still round-trips, analytics still fire for trending, suggestion and magazine taps, and the button sizes stay the same.

Right now SearchActivity reads and writes preferences through PreferenceStore. It gets the language with getString("lang_selected", "en"), checks getInt("login") == 1 on back press, and reads and writes the "getnewscountries" cache with get and put. It logs tap events through a new AnalyticsTracker(this) between FlurryAgent session start and end calls, and reports caught exceptions with ErrorLogger.log. It sizes the tag buttons in the flow layouts with AppUtils.dpToPx, using 10 dp for horizontal padding and 30 dp for height. All of those names belong to the old utility set. Other screens, such as ManageNotificationFragment and AccountFragment, are moving to UserPrefs and ErrorReporter at the same time, so this file has to follow or the build breaks.

I will do a direct substitution at each call site and not add a compatibility layer. I could keep thin PreferenceStore or AnalyticsTracker wrappers that forward to the new classes, which would shrink this change. But that leaves two names for the same thing, and the other files are being moved outright, so a shim would only delay the cleanup. The preference calls map as follows. The two-argument getString becomes getStringWithDefault. The one-argument get becomes getStringPref. put becomes putStringValue. getInt keeps its name. Analytics calls go through UtilsKt, constructed with the activity, with logTrendingClick, logSuggestionClick and logMagazineClick keeping their arguments. Exceptions go to ErrorReporter.logException. The name UtilsKt is unclear for a class that takes a context, and FilterActivity uses FlurryTracker for its analytics. I need to confirm that UtilsKt is really the class with these three methods and that the choice is intended.

The semantics are where this could quietly go wrong. checkStoreCountry calls isEmpty() on the result of getStringPref, so that method has to return an empty string, not null, for a missing key, just as the old get presumably did. getStringWithDefault must return "en" when "lang_selected" is absent, or the search request would be sent with the wrong language. getInt("login") must still return a value other than 1 when the key is missing, so that back press does not falsely set result 111.

For the sizing, scaleToDensity has to give the same value dpToPx gave for 10 and 30. The result is cast to int in both cases, so the rounding should match. I need to check whether it multiplies by display density or does something else. The raw-pixel vertical padding of 5 and the margins of 12 stay exactly as they are. They are deliberately not density-scaled, and this change should not fix that in passing.

The error handling keeps its shape. The trending and magazine click paths wrap the analytics call in try/catch and still call startActivity afterwards. The suggestion path has no try/catch and starts the activity before logging. I'm leaving that ordering alone. Beyond this file, every remaining reference to PreferenceStore, AnalyticsTracker, ErrorLogger and dpToPx in the project needs a search. Comments that mention the old names, like the ones already being updated in ManageNotificationFragment and AccountFragment, should be updated too.

A test should pin down these points. The activity compiles and the old imports are gone. With no stored language, the language field becomes "en". With "login" set to 1, back press sets result 111. After the network branch of checkStoreCountry stores "getnewscountries", a second call takes the cached branch and reads the same string. A tap on a trending or magazine button still opens the next screen even when analytics throws. Button height and horizontal padding measured on a device with a known density match the values from before.